The session DAO implementation is written against classes and methods with short, unclear names (r_2, j_2, x_2, k_2, f_2, d_2 and similar). It does not line up with the SessionDao interface, which now takes a Kotlin Continuation, or with the converter classes it calls. Because of that it cannot be built against the real Room and coroutine libraries, and the session table cannot be exercised in a database test alongside the solves table. The DAO should work with the standard Room and Kotlin types and keep exactly today's SQL, transaction and result behaviour.

Today SessionDaoImpl keeps a database handle typed as r_2, an insertion adapter of type j_2, and two shared delete statements of type x_2. Every write goes through f_2.b with a true flag and a Callable<q_2>. Inside, it calls database.e(), runs the statement, calls database.B(), returns q_2.a, and ends with database.i() in a finally block. The read in querySolves acquires a u_2, binds four slots with C, n and p, looks up columns through a_2.e, and runs via f_2.a with a signal from b_2.a(). The intent of each call is clear from the comments, but the names themselves are unclear. The interface has already moved to Continuation, kotlin.Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the d_2 parameters no longer satisfy it.

The root cause is that the implementation talks to types that are not Room's public API. The fix is to map each one onto the Room or Kotlin type it plainly stands for. That gives RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, DBUtil.query and createCancellationSignal, and CoroutinesRoom.execute. The matching methods are createQuery, bind, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, bindNull, bindString, bindLong, Unit.INSTANCE and Continuation. RecordDetails has to come from app.model, where the solves side and the new test use it.

I could keep the odd names and put an adapter layer in front of Room. That would mean two vocabularies for the same calls, and it would diverge from SolveDaoImpl, which is being written directly against Room in the same hand-written style. Another route is letting Room generate the implementation from annotations. But the interface and its DefaultImpls are already hand-maintained Java, so a like-for-like rename is the smallest change that keeps behaviour identical.

The converter calls must also match the converter classes as they now stand. For EnumConverters that means encodeGameType and encodeKind for binding, decodeGameType and decodeKind for reading, and splitIntegers for the scramble. For MovesDataConverter it means fromBytes; SolveDaoImpl uses the counterparts joinIntegers and toBytes. I still need to check that each one has the signature and null handling this file relies on. The static emptyList helper becomes getRequiredConverters. That is probably the name the database's converter lookup calls on each DAO, which is worth confirming in FifteenDatabase.

The edge cases must survive the rename unchanged. A null converted type or mode still binds SQL NULL, so type = NULL matches nothing: the query returns an empty list and the delete removes nothing. The shared statement is still released after endTransaction, in the outer finally. The cursor is closed and the query released even when row mapping throws. The result list is sized from getCount and is never null. INSERT OR ABORT with nullif(?, 0) still lets SQLite assign ids for 0, and a duplicate id makes the insert fail. The batch insert stays inside one transaction, so it is all-or-nothing. The SQL strings and the bind order of four slots do not change.

A Robolectric test against an in-memory FifteenDatabase, driving each suspend call through runBlocking, should pin several things down. querySolves returns only solves that have a session row and match type, mode, width and height, newest date first. deleteSessionsBy and removeSessionsFor drop matching session rows but leave the solves in place. clearSessions empties the session table only. A duplicate insertSession fails and leaves the table as it was. A failing row in insertSessions leaves none of that batch stored.